When a driver chats with a customer about an accepted order, send_message does not carry the customer's device id or device type. The backend therefore cannot pass the message on to the customer's phone. This happens whether the chat is opened from a push notification or from the ongoing order screen. The customer's device details should be taken from the accepted order, kept with the stored customer, and sent with every chat message. The chat tests should also stop planting a made-up customer and instead get one by accepting a real order.

When an order is accepted, RequestReceiveActivity.saveCustomer builds a Customer from the order detail and stores it through InAppChatDao. It fills in room, name, image, phone and user id. It leaves out the eater's device id and device type, even though the order detail has them as getEaterDeviceId and getEaterDeviceType. Later, InAppChatActivity loads that Customer with InAppChatDao.getCustomer. The stored device type and mobile number then override whatever initFromIntent read, because a start from a notification carries neither. The token is not taken from the stored customer. So a chat opened from a notification has no customer device to address.

The gap has three parts, and all three need fixing for the value to reach send_message. First, saveCustomer has to record the device id and device type. Second, getCustomer has to read them back. It already reads column 5, customer_token, into setToken, but it skips column 4, customer_device_type. Third, InAppChatActivity has to copy the token out of the stored customer, next to the device type and number. I think the stored token is the value that becomes the device id in send_message, and that Customer.setId is the field the insert writes into the device-type column. Both guesses come from how the columns line up, so I still need to check them against insertCustomer before relying on them.

I am fixing the stored customer, not adding more extras to the intent. A notification start never has those extras. The stored customer is already the place InAppChatActivity treats as more reliable than the intent. Filling it in at accept time covers both ways of opening the chat with one source.

The test also needs a rework. Right now signIn makes a Customer by hand with a room id, name and phone, and inserts it straight through InAppChatDao. That setup never runs saveCustomer, so it could never show that the device fields are saved. It would stay green even with the bug in place. I will replace it with an accept through the shared OrderFlow.acceptFirstOrder(backend) helper. That helper drives the real flow against the fake backend and gives back the ongoing-order activity. One side effect is that the customer's number now comes from the backend's order data and not from the hand-written value. So every expected number changes: the visible number, the dial intent and the smsto data. That includes the leading "0" the chat screen adds when it displays the number.

The tests should pin down that a sent message's deviceId is "eater-device-301" and its deviceType is 1. I will check both values in one helper and use it in two places. The first is the existing notification-driven test, after the backend records the text. The second is a new test that starts from the ongoing order: click rltUserdetails, follow the next activity into the chat, type a message, send it, wait until send_message reaches the backend, and check the device fields. Together these cover both ways into the chat.

There are some edge cases. The device type is read with getInt, so if the column is null it probably comes back as 0, not a missing value. A customer saved before this fix would then send type 0 and a null token. New accepts are not affected, and older rows will probably work themselves out once their orders finish. The assertions that the message text, title, stored key and display are unchanged should stay as they are. That way the new fields do not disturb the existing send path.